The ticket detail screen's presenter and its data binding use names that don't match what they hold. The list called "bets" holds the ticket's profile-filtered extras, and "extraBets" holds the grids copied from getBets(). The two empty-state flags are named after Tuesday and Friday, but one actually means "no draw days chosen" and the other means "no grids". This keeps causing confusion about which list feeds which views. I want the presenter's public names and the binding that reads them to describe what they really are, with no change to what the screen shows.

The binding implementation reads two observable lists from the presenter. `presenter.bets` is registered as local field 1 and drives the `extraTickets` views and the `fabSecondary` visibility through `canAddBet()`. `presenter.extraBets` is local field 2 and drives the `userGrids` views and `fabPrimary` through `canAddExtra()`. The `textLabelOne` and `textLabelTwo` errors read `isTuesdayEmpty()` and `isFridayEmpty()`. In the view model, the flag behind the first label is set from `selection.getWinnings()` being empty, and the second from `selection.getBets()` being empty. So the names describe neither their content nor their condition, and the field comments in the binding inherit the same wrong vocabulary.

The view model is being renamed to `extras`, `grids`, `hasNoDrawDays()`, `hasNoGrids()`, `canAddExtra()` and `canAddGrid()`. The fragment and test move to `addGrid`/`addExtra` and the related calls. This binding class reads those members directly, so it has to follow or it won't compile. I could leave the presenter's old names as deprecated aliases, but that keeps the confusing vocabulary alive in the one class where the mapping matters most. A straight rename everywhere is cleaner.

The dangerous part is `canAddExtra`. Today it gates `fabPrimary` in the grids block. After the rename, the same name means the extras check and belongs on `fabSecondary`, while the old grid check becomes `canAddGrid()` on `fabPrimary`. If I update the view model but only partly update the binding, everything still compiles and the two buttons silently swap. So I'll rename by meaning, block by block: the extras block (dirty bits 0x2 and 0x80) gets `extras` and `canAddExtra()`, and the grids block (0x4 and 0x100) gets `grids` and `canAddGrid()`.

What must not move are the numeric identities. The property ids 31, 32, 65 and 66 in `onFieldChange` keep their flags 0x80, 0x100, 0x200 and 0x400, and the local field indices 1 and 2 keep their lists. Only the trailing comments change to "extras" and "grids". I'll also correct the `mDirtyFlags` comment and the constructor's local-field comment so they say 0x2 is the extras list and 0x4 the grids list. I'll leave the "Friday draw" comment on case 20 alone, since that property is a separate thing and not part of this rename. The loop variable `bet` in the extras loop can stay. It's local, and I'd rather keep the edit narrow.

Beyond this file, the fragment's event handlers and date-picker comments are already moving to the new names. `onTicketExtraClick` indexes `presenter.extras`, which is still right because the binding fills `extraTickets[i]` from `extras` at the same index. I still need a sweep for anything else touching `bets`/`extraBets` or the old method names, probably layout XML or other tests, and for the generated base binding class in case it names these fields.

The existing binding test now calls `addGrid` and checks that `textLabelTwo` is visible with no grids, then that `userGridOne` appears and `userGridTwo` stays gone. That covers the grids side. I'd add the mirror case: adding an extra shows the first extra ticket view and leaves the grids untouched. I'd also assert which FAB is visible under each condition, because that is exactly the swap that compiles fine but breaks the screen. Finally, an assertion that `textLabelOne` follows draw days rather than grids would pin the other renamed flag.